TurboManager no longer builds. The stats, user-action and config-check helpers it sets up, the listener and device-info types it holds, and the network-connectivity helper it calls have all been renamed or reorganised elsewhere. TurboManager still uses the old class and field names. It needs to compile against the current names while behaving exactly as before. That means the same preference keys, the same one-time setup guarded by a null context, the same stats host and check-interval default, and the same rule for when turbo counts as active.

Today TurboManager sets up three singletons the first time it initializes: the device statistics manager, UserActionStats and ConfigChecker. For each one, if its context is still null, it stores the context and creates a main-looper Handler in a static field. It then builds a request sender bound to that context, attaches a per-component callback to it, and loads stored values from PrefsStore. The statistics manager also keeps only the host of the stats URL. Separately, the manager holds a status listener and a device-info object. Its final activity check needs three things: the manager is active, TurboConfig does not disable turbo, and a static helper reports the device as connected.

The problem is that these names no longer exist. DeviceStatManager is now DeviceStats. The request-sender role is ConfigLoader, whose callback field is called `listener`. The callbacks are now DeviceStatRequest, UserActionRequest and ConfigRequest. The statistics classes keep their loader in a field also named `listener`. The per-component fields have new names too: `lastUsedTime` on DeviceStats, and `lastActionTime`, `enabled` and `activated` on UserActionStats. StatusListener2 is now ServerAddressHandler, DeviceIdentity is now NetworkType, and `isConnected` lives on DeviceInfoUtils. So TurboManager simply fails to compile.

I will rename the references in place rather than add adapters or keep the old names as aliases. Shims would keep two vocabularies alive for the same objects, and TurboManager is just the place where these things get wired together. The structure of each setup block stays as it is. Each block still checks for a null context, assigns the static handler, creates the loader with the component's context, and then attaches the request object to the loader's `listener`. The preference keys stay the same: "turbo_client_last_used", "turbo_client_activated", the three "turbo_client_useract…" keys, the check interval read through `prefs.getLong` with a default of 24L, and the last-check time. The user-action timer keeps its 24-hour first delay.

Two mappings need care. First, the parsed stats host now goes into a field called `uid` on DeviceStats. That name is unclear for a hostname, so I need to confirm that DeviceStats really reads `uid` as the host when it builds its requests. Otherwise stats would go somewhere wrong. Second, the `deviceInfo` field is now typed NetworkType even though its comment still says it holds device network information. I should check that everything assigning or reading `deviceInfo` in this class matches that type's API. The same goes for `statusListener`, now a ServerAddressHandler, and for any public callers that set it.

I also need to keep the field mapping on UserActionStats straight. The old `userAct` value, read from "turbo_client_useract", goes to `activated`. The old enabled flag goes to `enabled`. Swapping them would compile but would invert the behavior. ConfigChecker keeps its own `checkInterval` and `lastCheckTime` names, and only its loader and callback change. Other code that touches these singletons or the old connectivity helper probably needs the same renames, so I will search the project for leftover references.

A test should initialize the manager and then check, for each of the three components, that the context is set, the static handler exists, the loader's listener is the matching request type, and the values come from the expected preference keys. It should also show that a second initialization leaves already-set components alone. Finally, the activity check should return false when DeviceInfoUtils reports no connection, even if the manager is active and turbo is not disabled.